A LinearSpacingItemDecoration puts the leading edge spacing on the wrong side when the LinearLayoutManager has stackFromEnd set. The spacing should follow the actual item order, so chat-style lists and other bottom-anchored lists get correct edge spacing.

Right now the decoration decides which side is "leading" by computing reverseLayout xor stackFromEnd on the LinearLayoutManager. The comment claims the two flags cancel each other out, but they do different jobs. reverseLayout reverses the order in which items are laid out. stackFromEnd only anchors the content to the end of the viewport and keeps the order as it is. So with stackFromEnd alone, the xor treats the list as reversed and the edge spacing moves to the wrong side. With both flags set, the xor treats the list as not reversed, even though it is.

The fix is to take reverseLayout on its own as the flip signal, and to update the comment so it explains why stackFromEnd is ignored. Nothing else in the method needs to change. In the horizontal branch, RTL still combines with the reversal flag as before. Tests should cover four configurations in both orientations: neither flag, stackFromEnd only, reverseLayout only, and both. In each case, check that the first and last items get the edge spacing on the side that matches the real item order.